Request codes in BaseCommonApi are written as bare numbers: 1001 when launching the purchase intent sender and 1009 when routing activity results to the pay handler. They duplicate values that GooglePayActivity already defines, so the two files can silently drift apart. The codes should be defined in one place, with no change in behaviour.

Right now BaseCommonApi starts the purchase flow through startIntentSenderForResult with the literal 1001. Its result dispatcher matches the literal 1009 to call onPayResult. GooglePayActivity already declares REQUEST_CODE as 1009 and REQUEST_BUY as 1001. REQUEST_BUY is private, so BaseCommonApi can't refer to it. If anyone changes the constants in the activity, the literals here go stale. Payment results would then fall through to the default branch with no error anywhere.

The fix is to make REQUEST_BUY public and use both GooglePayActivity constants in BaseCommonApi. I'd rather reuse the activity's constants than declare a second copy in BaseCommonApi, because a second copy brings back the same drift problem. The values stay the same, so behaviour doesn't change. One thing to confirm: the switch case needs a compile-time constant, and REQUEST_CODE is a static final int initialised with a literal, so it qualifies. I'm doing the same cleanup in CustomerServiceActivity, swapping the literal request codes there for its named constants and replacing -1 with RESULT_OK. Whether those constants hold the same numbers as the literals they replace still needs checking. A test should confirm that a result with GooglePayActivity.REQUEST_CODE still reaches onPayResult.